The active buyback list item still builds its padding and spacer modifiers through the old app.ui3 helpers, ModifierChain.padding and ModifierFactory.height. Other composables, such as the payment method selector and the cross-sell review content, are being moved onto the shared layout helpers for padding and size. Leaving this file on the old helpers keeps two parallel modifier APIs alive and blocks their removal. The item should use the same layout-package padding and height helpers as its neighbours. Its appearance must not change: the same 16-unit horizontal padding on each section, and the same 16-unit vertical gaps.

Today the item content composable builds every modifier from `modifierCompanion` through `app.ui3.ModifierChain.padding(modifier, value, 0.0F, 2)` and `ModifierFactory.height(modifier, value)`. There are four padding calls: the formatted state description, `PickupDetails`, `AcceptMethodList`, and the detail button modifier. Each passes 16 as the horizontal value, 0 as the vertical value, and mask 2. There are two spacers: one placed above the pickup details and one after the accept methods, each sized with `ModifierFactory.height` at 16. The visual result is horizontal insets of 16 and vertical gaps of 16.

The need is consistency. Sibling files are moving from `ModifierChain`/`ModifierFactory` to `layout.PaddingKt` and `layout.SizeKt`. In those files, the symmetric form with a mask becomes `PaddingKt.paddingSymmetric(modifier, h, v, mask)`, and the all-sides form becomes `PaddingKt.padding(modifier, all)`. This file must follow, or the app.ui3 helpers cannot go away.

The mapping matters here. Every call in this file uses the four-argument, masked form that means horizontal plus defaulted vertical. So each one becomes `paddingSymmetric` with the same arguments and mask 2. It must not become the single-value `padding`, which would pad all sides and add vertical space. The height spacers map directly to `SizeKt.height` with the same value.

I will import `layout.SizeKt` in place of `app.ui3.ModifierFactory`. For padding I will use the fully qualified `layout.PaddingKt`. That matches how the file already qualifies `ModifierChain`, and it avoids a clash with the `androidx.compose.foundation.layout.SpacerKt`-style qualified references already in the file. I leave a `SizeKt` name collision alone, because the file uses `androidx.compose.foundation.layout.SpacerKt` fully qualified and never imports the androidx `SizeKt`. The local `spacing` and `padding` floats stay as they are. Reusing `spacing` for both the vertical gap and the horizontal inset of the pickup details is deliberate, and the comment there says so. The group keys and the `$changed` and default masks passed to `FormattedTextUi.formattedText`, `PickupDetails` (6, 0) and `AcceptMethodList` (24966, 0) are untouched. Swapping the modifier helper does not change which parameters are supplied.

Edge cases cover the branches that skip modifiers: a null state description, a missing pickup info, and a null detail-click name, where no button is drawn. I only change the modifier expressions inside those branches, not the conditions. Other call sites of `ModifierChain` and `ModifierFactory` elsewhere in the project still need a look before those helpers are deleted.

A test should pin down the layout of the composable with and without pickup info and with and without a detail name. It should check a 16 horizontal inset on each section, no added vertical padding on the padded elements, and 16-unit spacers. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong mapping from the masked padding call.